When the last sync finds today's attendance check available, the main screen still opens with no sign of it, so users have to find the check themselves. The check should pop up over the main screen and show its result and rewards.

The popup registry in this file maps each popup destination to a factory for a DialogFragment. Today it holds only the PopupType entries: birthday picker, terms agreement and new account. There is no entry for the attendance check, so AgloMainActivity has nothing to show. I am giving attendance its own AttendancePopupType with an ATTENDANCE_CHECK value, keyed like the others, and pointing it at a new AttendanceCheckBottomSheet. The main activity then opens the sheet through the map with popupPages.getValue rather than building the sheet directly, so every popup still comes from one place.

The map is typed on PopupDestination. That only compiles if AttendancePopupType implements that interface, so I need to check that. In the activity, I guard on savedInstanceState being null so the sheet does not open a second time after rotation. A test should check that the map resolves ATTENDANCE_CHECK to an AttendanceCheckBottomSheet instance.